The sleep music test suite never checks what happens to the main screen's connection to MusicService once that screen goes away. The main activity binds the service when it starts, but no test confirms that the binding is released when the activity is destroyed. A leftover connection would keep the service tied to a dead activity and could leak it. The test that plays a track and then switches to the coach tab should also tear the main screen down and prove that no service connection remains bound to the application.

Today the helper openSleepTab builds NMainActivity through Robolectric with setup(), keeps only the activity instance, and returns it. It selects the second tab of tab_layout. It then waits until MyApplication holds the MusicService binder and the tv_sleeping_coach view exists. Because only the activity comes back, no test can move it through the rest of its lifecycle. That is why nothing covers unbinding: the activity is never paused, stopped or destroyed.

I want coachTabStopsTheMusic to finish by destroying the main screen and then asserting that the application's shadow reports no bound service connections. For that I need the ActivityController, so I'm changing openSleepTab to return the controller instead of the activity. The other choice is a second helper, or building the activity inline in that one test. Either would duplicate the wait logic, which is the part that matters here, since the binder only shows up once bindRealServices has connected. Returning the controller keeps a single place that knows how to reach the sleep tab. Callers that only need the activity just call get() on the result. The test that checks the Nature tab and the others does exactly that, so its behaviour stays the same.

I'll drive the teardown as pause, then stop, then destroy rather than calling destroy alone. That follows the real lifecycle order, so whichever callback NMainActivity uses to unbind should run. I still need to check where the activity actually calls unbindService. If it doesn't unbind in any of those callbacks, the new assertion will fail, and the activity would need fixing too. The check uses shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(), so I need the RuntimeEnvironment and ActivityController imports. The test class probably already imports shadowOf and assertTrue statically, but that is worth confirming.

What the test should pin down is this: after a track has played and the coach tab has stopped it, destroying the host leaves the bound-connection list empty. That means the playback path itself doesn't leave an extra binding open. The assertion runs after assertFalse(binder.isPlaying()), so the earlier stop-music behaviour is still checked first.